When the system brings RestartService back after its process was killed, it starts the service with no intent. The service then crashes instead of behaving sensibly. It should stop itself quietly, without relaunching anything or leaving a service running.

In onStartCommand, RestartService reads "delay" and "packagename" straight from the intent and posts StartServiceThread. When the service is restarted after process death, the intent is null, so getLongExtra throws. Even if it didn't crash, there is no package name to relaunch. The return value is probably START_STICKY, which is why the system restarts it this way. I could change that return value for every start, but normal starts should keep their current behaviour. So I'll only guard the null intent: call stopSelf() and return START_NOT_STICKY, so the system doesn't schedule the service again.

I'll extend the existing test. It builds a fresh RestartService and calls onStartCommand(null, START_FLAG_RETRY, 2). It then idles the main looper for 1000 ms, well past the default 100 ms delay, so any wrongly posted relaunch would run. Finally it asserts that no activity was started and that the service stopped itself.